Clean up the redundant view casts in the lock screen activity. Every `findViewById` lookup is wrapped in an explicit cast, such as `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(Button)`. The platform lookup already returns the type the variable expects, so the IDE and lint flag each cast as redundant. The noise hides real warnings and makes the view setup harder to read. The same cleanup is wanted in the preference and photo setter screens, so the codebase is consistent. Nothing a user sees should change.

In this activity, each view is looked up with `findViewById` and cast by hand to its concrete type. This happens in `onCreate` for the ad container, and in `initPicture`, `initPowerAndSignal`, `initClock` and `init`. The fields it assigns include `ivSignal`, `tvUnlock`, `tvName`, `slideLayout` and `slideButton`. The project probably compiles against an SDK level where `findViewById` is generic and returns a `<T extends View>` inferred from the assignment target. That makes every one of these casts redundant, and each one produces a warning.

The simplest fix is to drop the casts and let inference pick the type from the local variable or field declaration. I could replace the lookups with generated view bindings or a helper method, but that is a larger structural change with new dependencies. The aim here is only to remove noise. Keeping the same `findViewById` calls and the same declared types gives no change in behaviour. If a layout element ever has the wrong type, the failure is the same `ClassCastException` at runtime as with an explicit cast. Inference needs a typed target. Every call here is assigned directly to a declared variable or field, so none depends on a chained call that would lose the type. I still need to confirm that the compile SDK level actually provides the generic signature. Otherwise the build breaks.

The same pass belongs in the other screens. `LockScreenPreference` has the same ad layout lookup. In `PhotoSetterActivity`, the view casts go, and so does the `(Bitmap)` cast on the parcelable extra, which is probably generic as well. The `(float)` casts on `progress` in `setCornerRadius` and `setBorderWidth` can also go, because an int widens to float on its own. None of these changes the values passed. The null check on a cancelled crop stays as it is.

Since behaviour does not change, the meaningful checks are that the project still builds and that the redundant-cast warnings are gone. A smoke test should confirm that the lock screen inflates and binds its views: the clock typeface, the power label, the picture, and the slide button's touch listener. It should also confirm that the photo setter's seek bars still update the corner radius and border width.